When sending a shared translation by MMS fails, for example because the radio refuses the message, the app still shows the success dialog and the user believes it was sent. A failed send should show the error dialog instead, and nothing should land in the outbox.

At present sendMms catches every exception, prints it and returns normally, so whoever calls it goes on to show success. buildMessageParts behaves the same way: it swallows SizeExceededException and still adds a possibly null part. I have sendMms remember the failure, close the connection as it already does, and then rethrow, so the cleanup still runs. The part builders rethrow SizeExceededException instead of adding a broken part. The caller then needs to show T_ERROR with E_SHARING_TRANSLATION_FAILED. I still need to check how it handles a thrown exception. The other route, a boolean return value, would lose the cause, and the dialog path already takes exceptions.

The test fills in a number and text, chooses C_SEND_MMS on a radio that refuses, and checks two things. The screen shows the error title plus E_SHARING_TRANSLATION_FAILED, and the outbox length does not change. To read the dialog text from that test, TranslationTest.dialog() has to become package-visible.